The adapters cast the result of view lookups to concrete widget types even when no cast is needed. This produces lint warnings about redundant casts and adds noise. The lookups should read cleanly without the extra casts, and behaviour must stay exactly the same.

In FaceToFaceTrainContentsAdapter, the code that shows or hides the arrow when startType is non-zero or zero wraps holder.getView(R.id.iv_arrow_right) in an ImageView cast just to set visibility. visibility is a View property, so the cast adds nothing. It is probably the only reason the ImageView import exists in this file, though I need to confirm that before I drop the import. If getView returns a View (or a generic T), the call without the cast compiles and behaves the same, with the same VISIBLE/GONE choice.

The same cleanup applies to the Java view holders in CataLogAdapter, BreakThroughAdapter and BreakThroughItemAdapter, where findViewById casts are redundant now that findViewById is generic. I am removing casts rather than changing field types, so assignments still infer the declared types. No new test is needed. A build and lint pass should show the redundant-cast warnings gone, and the arrow toggle should still follow startType.